Several identifiers in the text-selection popup classes are misspelled. The shared location array is `mLoaction`, the selection-handle arrays are `handels`, and the baike button field is `mBaidkeTextView`. They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The base class `PopupWindowView` declares a protected `int[] mLoaction`. Subclasses fill it through `mTarget.getLocationInWindow(...)`. In this class, `show` uses it as the x/y when the popup is first displayed with `showAtLocation`, before sizing it to the WebView. The `_Rect` variant uses the same field to turn handle coordinates into window coordinates. Because the field is protected and inherited, renaming it to `mLocation` in the base class breaks every subclass reference. So this file and `MagnifierSelectionPopupWindowView_Rect` have to change together, and I should search the project for any other subclass still using the old name.

The other misspellings are local to `PopupWindowView`. These are the private `mBaidkeTextView` field, used in setup and in the `onClick` comparison, and the local `handels` arrays. Renaming them needs no cross-file work. I am only renaming, with no logic touched. The check is that the project compiles and that popup placement and button dispatch behave as before.